The F24 search screen that looks up provinces, agencies and tribute codes does not work as it should. Its navigation arguments are not read the way a fragment needs, and when the lookup loads the bank's entries, nothing pushes them into the list. The screen should show the full list of entries until the user types something.

Right now the fragment gets F24SearchNavArgs through the androidx.navigation navArgs extension, which is the Activity variant. Inside a Fragment the delegate has to come from androidx.navigation.fragment, so I am switching the import. The viewModel is private, which keeps BaseF24SearchFragment and the shared lookup code from reaching it. I am turning it into an override. For that to compile, the base class has to declare an open or abstract viewModel of a suitable type, and I still need to check and adjust the base for that. The ResultObserver in the search package calls into the fragment with each List<String> it observes, so the fragment needs a public entry point that accepts the list.

The adapter's items property is a plain var and does not notify on its own. The new method assigns the list and then calls notifyDataSetChanged. Each update replaces a whole code table, so a full refresh is simpler than a DiffUtil setup. One edge case is that listAdapter is lateinit. The observer has to be attached only after the adapter is created, or the first emission will throw. A test should check that an emitted list shows exactly those entries. It should also check that tapping an entry sends that same string to onResultSelected.